The cleaner app's activities call helpers with unreadable names. The battery cooling screen is one of them: it uses u7ea for broadcast-style notifications, u997 for the finish event, and an odd method name for EventBus posting. Nobody reading the code can tell what these calls do. The helpers should have descriptive names, so that the code is easier to follow and safer to change.

In BatteryCoolingActivity, message case 5 posts two string-keyed notifications, "backFromBatteryCooling" and "refresh_score_badge", through u7ea.Ԭ. When fromCheck is set it also posts "update_memory_func_score", and then it calls finishCooling. openFinishPage posts a u997(7, 0L) through EventBus.getDefault().ހ and then starts FinishActivity. The behaviour is fine, but the names hide the intent. I rename u7ea to RxBus, since it acts as a keyed publish bus; its post method replaces Ԭ. I rename u997 to GarbageEvent, a type code plus a size. I call EventBus's post method by its real name.

This is a rename only, so keys, arguments, the fromCheck condition and the order of calls all stay as they are. The same helpers are used in many other activities, so every import and call site has to move together or the build breaks. That includes WifiSpeedAnimActivity, CleanDetailActivity and VideoCleanDetailActivity. The other helper classes still keep their unclear names, such as u10fa, u7dc, ua97 and ub2e. A test should check that case 5 still emits the same keys under the same condition, and that openFinishPage still posts type 7 with size 0.